The launcher's main window class is hard to read because many names say the wrong thing. The flag that gates profile saving is called `populating` but is true when the combo box is not being filled. `finishLogin` names its parameters `gameVersion`, `password` and `useOffline`, yet they are used as a username, a session id and a server-error marker. Helpers named "log password" only move focus, and "about dialog" methods show details. I want names, Javadoc and local variables to match what the code actually does, with no change in behaviour, so the next person can follow the login and profile flow.

The class works, but its names mislead. The clearest case is the boolean `populating`. Its comment says it is false while the combo box is being filled. `refreshProfiles` sets it to false before `removeAllItems` and back to true in the `finally` block. `onProfileChanged` returns early when it is false, and the other selection handler saves only when it is true. So the flag really means "user selections should be tracked right now", which is the opposite of what its name says. I'll rename it `trackSelection`. The comment above it already describes the false state correctly, so it can stay. The logic stays exactly the same, so the guard during repopulation still works.

`finishLogin` has the same kind of problem. Its first argument is null on failure and is otherwise passed to `LauncherUtils.launchGame` as the player identity. The second argument goes in next to it, and the third picks between the "Error connecting to server" card and the other failure path. I'll rename them `username`, `sessionId` and `serverError`, and I'll rewrite the Javadoc to say what the third flag means when `username` is null. I infer the exact meaning from the branch here. I still need to check how the login worker sets it before I call the wording final. The method is `protected final`, and Java passes arguments by position, so renaming its parameters doesn't affect any caller.

Several private methods also get clearer names. `logPasswordField` and `logPasswordSafely` only call `LauncherUtils.focusField` on the password field, so they become `focusPasswordField` and `focusPasswordFieldSafely`. `showAboutDialog` and its safe wrapper call `LauncherUtils.showDetails`, so they become `showDetails` and `showDetailsSafely`, with the Javadoc updated to match. These methods are private, so the only callers to update are their safe wrappers and the static handlers `onUsernameAction` and `onDetailsAction` in this same class. I should still search the project for reflective or string-based references, just to be sure.

Many of the "safely" wrappers declare `MagicLauncher root = this;` and then call through `root`. This adds nothing, so I'll call the methods directly. In the options dialog setup I'll pass `this` instead. I'm not going to pull these try/catch wrappers into a shared helper. That would change their structure and stack traces, and the aim here is readability without any change in behaviour. The `root` variable in the static startup code is a real reference to the window, so it stays.

The smaller renames follow the same rule. The `DataInputStream` in `loadLastLogin` is called `dos`, which suggests an output stream, so it becomes `dis`. The update checker local becomes `checker`, and the caught exception `eh` becomes `e`. In `appendLink`, `key` becomes `text`. `addPaneTab` takes `key` and `url` but uses them as an icon resource and a tooltip, so they become `icon` and `tooltip`. The local `ImageIcon` is then renamed `tabIcon` so it doesn't clash with the new `icon` parameter. In `addNewsFeed` and `createNewsPane`, the `main`/`second` names become `loadingPage`, `scroll`, `contentPage`, `worker` and `page`, which describe their roles.

Since nothing should behave differently, the main check is that the class compiles and the UI works as before. A useful test, if one can be written against this class, is that `refreshProfiles` does not save or change the active profile while it fills the box. After that, a user selection should call `setActiveProfileIndex` and save. I'd also check both login failure paths. When the server-error flag is true, the server error card and the offline button should appear. When it is false, the other branch should be taken.